The downloaded-directory list fragment no longer builds against the current download utilities and list adapter. After a download is deleted, the list should still reload itself, and each row's name should still show the meal name joined with its directory names.

The fragment's init block subscribes to deletes through DownloadUtil.instance.getDeleteCallback().register(this). DownloadUtil is an object that exposes deleteCallback as a LiveEvent<String> property, so no such getter or register method fits. I'll observe deleteCallback with the fragment as lifecycle owner and keep loadData() as the handler. I could drop `.instance` the way FileListActivity does. Instead, the object is gaining an `instance` getter that returns itself, so the existing call style keeps resolving. Observing with the fragment as owner probably holds delivery until the fragment is started, when its view exists. That fits the comment that loadData goes through requireView. The emit now uses postValue, so it can come from any thread.

The row binder passed to addClassListItem declares (view, item). The adapter now probably supplies the item as the one parameter and the view as the receiver. I'll bind `view` to `this` so the body stays the same. A test should check that a delete triggers a reload, and that row names still read "A-x-y", or "A-" when directoryList is empty.